The monitor camera model's method names don't match what they do: connectCamera actually disconnects, disconnectCamera starts the preview, and release connects. Callers read backwards and are easy to misuse. The names should describe the real behavior, with no change in runtime behavior.

Today MonitorCameraModel.connectCamera calls p2pCamera.disconnect when the camera exists and isConnecting. disconnectCamera builds an OperationDelegateCallBack and starts the preview. release creates an IpcInfoBusiness, but only for devices with getIpcBizType() == 1; others do nothing. The presenter compensates by calling them under misleading names. Its startPreview, which the activity calls from onStop, really disconnects. So the code works, but every call site reads wrong. I'll rename the bodies rather than swap them: connectCamera, disconnectCamera and startPreview, with release going away. Moving the bodies instead would risk breaking the callbacks wired around them.

Other code has to follow. IMonitorDetailCameraModel replaces release with startPreview. The presenter gets a disconnect method, and the activity's onStop calls it with an honest comment. startPlay, connect, handleConnectResult and handlePreviewResult call the renamed methods. The startPlay doc cites a connect-result code; it will say 2033, which I should still check against the code the connect handler actually receives. A test with a mocked model should pin three things. onStop leads to disconnectCamera. startPlay calls startPreview when isConnect() is true and connectCamera otherwise. A successful preview result calls startPreview only while connected.